The sync tests carry their own copy of the test plumbing: a hand-rolled HTTP client for the stub server and a sign-up, verify and sign-in routine. Other test classes hold near-identical copies of the same code. These copies have already drifted: the server address comes from different places, and the preferences saved after sign-in differ. The sync tests should sign in and talk to the stub server the same way the rest of the suite does, so that a change to how the server is reached or how a sign-in is stored is made once and behaves the same in every test.

At present the sync test's `post` builds a form body from key/value pairs and opens an `HttpURLConnection` to `System.getProperty("beldanor.server") + path`. It writes the body only when there are pairs. It reads the reply with a Scanner and returns a `JSONObject` if the text starts with "{", otherwise null. Its `signIn(Context, prefix)` makes a unique name from the prefix plus `System.nanoTime()` and touches `TestServer.get()` so the server is running. It then posts signup with UserName, EmailId, Password and ConfirmPassword. It takes the last mail from `TestServer.get().mails()` and posts its link with the server prefix stripped. Finally it logs in and saves user id, session key, name, email, registration date and "ADDITIONAL_FREE_PERIOD_DATE" into `PreferenceHelper`.

`ToolsUser` already does nearly the same sign-in inside `home(name, registered)`, and it already has a `call(path, form)` that posts a form and returns the reply text. I am splitting `home` so that a new `ToolsUser.signIn(name, registered)` does the signup, verification, login and preference writes and returns the UserID. `home` then calls it, builds `HomeActivity` and deals with the first dialog. The sync tests want the sign-in without a HomeActivity, because they drive the hub start themselves, so this split is exactly what they need. `GoalUser.post` is also moving onto `ToolsUser.call`, which leaves a single HTTP path for the whole suite.

In this file, `post` keeps its signature and its JSON-or-null result. It still builds the encoded body but hands it to `ToolsUser.call`. I keep it rather than calling `ToolsUser.call` directly at each site, because `SubscriptionTest` is starting to call `SyncTest.post` and the varargs form is convenient. The local `signIn` goes, along with the imports it needed: `Context`, the stream and URL classes, `StandardCharsets`, `List` and `Map`. The two tests call `ToolsUser.signIn("sync1", null)` and `ToolsUser.signIn("sync2", null)`. The preferences are written against `RuntimeEnvironment.getApplication()` rather than the `app` passed in before, which is probably the same application object. That still needs a look at how `app` is set up.

There are edge cases. A `post` with no pairs now sends an empty form string through `call`, where before it sent no body at all. I need to check that `call` accepts an empty form and that the endpoints involved don't mind. The names also lose the `nanoTime` suffix, so "sync1" and "sync2" must not collide with names other tests register against the same stub server during a run. That needs checking across the suite. `ToolsUser`'s signup sends no ConfirmPassword, so the stub evidently accepts that.

The preference set differs slightly too. `ToolsUser.signIn` also stores the user picture. That should be harmless for sync, but the hub start now sees a fuller sign-in state, closer to what the real sign-in screen stores. That is more faithful, not less.

What the tests should still pin down is unchanged. `hubStartPullsServerDaysAndPushesLocalOnes` checks that days another device submitted are pulled in and that local days reach the server. `newerSideWinsWhenBothHoldADay` checks that the newer side wins when both hold the same day. Both must pass unchanged against the shared helpers. If they do, that confirms the shared sign-in yields a usable session and UserID for the sync calls.